When a login-screen request times out on the socket, the user sees "网络错误，请检查网络后重试！" and not "请求超时！". Only a `java.util.concurrent.TimeoutException` currently gets the timeout message. Socket-level read and connect timeouts from the HTTP layer fall through to the generic branch. Every failing request in the login presenter should show "请求超时！" when the underlying error is a socket timeout. This matters because users on slow connections get a misleading message, and the behaviour should match across the app's presenters.

The login presenter has four RxJava error consumers. Each one sorts the throwable into three messages. `ConnectException` or `NetworkErrorException` gives "请检查您的网络状态！". `TimeoutException` gives "请求超时！". Anything else gives the generic retry message. `TimeoutException` is the concurrent-package type, and the HTTP client probably reports read or connect timeouts as `java.net.SocketTimeoutException`. That type is an `IOException` and is not related to `TimeoutException`, so real network timeouts land in the generic branch.

The smallest fix is to widen the timeout condition in each of the four handlers to also accept `SocketTimeoutException`, and to import it from `java.net`. Pulling the three-way classification into a shared helper would remove the duplication. But the same copy-pasted block lives in many other presenters, such as Home, MockTest, ChapterExerciseList, Welcome, Cache, TitleDetails, CourseIntroduction and TeacherInfo. Those are being edited the same way in this change, so I am keeping the inline pattern and not refactoring one file apart from the rest. Order does not matter here. `SocketTimeoutException` is not a subclass of `ConnectException`, so it can't be caught by the first branch, and adding it to the second branch is enough. `NetworkErrorException` and `ConnectException` handling stays as it is. Errors that wrap a timeout as their cause will still show the generic message, because only the top-level type is checked. That is worth a look later.

CourseSortsPresenter already checks `SocketTimeoutException` next to `TimeoutException`. The same mechanical edit there leaves that check redundant but still correct. A test should feed each consumer a `SocketTimeoutException`, a `TimeoutException`, a `ConnectException` and a plain `RuntimeException`. It should then assert which toast text is shown, confirming that the socket-timeout case now maps to "请求超时！".